On large devices, the redirection flows (change date, deposit place, neighbour, address, shop) open their next screens in inconsistent places. Some calls target the global detail graph, some target nav_all_main or the right-hand split graph, and some target the done fragment. As a result, steps can land outside the detail pane or back navigation can fail. Every step of these flows, forward and back, should stay in the detail pane's nav host on large devices, so the split layout behaves predictably.

In RedirectionViewModel, several navigation calls pass R.id.globalNavigationDetail as the host to navigate in. These are the move from change-date to date verification, which fires after newDeliveryDate is only posted. They also include two navigateBackTo(redirectionOptionsFragment, true, ...) calls followed by rateApp, and the large-device branch that returns to redirectionOptionsFragment. Elsewhere, the same flow targets R.id.nav_all_main in RedirectionResultCallback. It targets split_right_over_right_nav_graph in ChangeAddressCallback and NeighbourAddressCallback, and redirectionDoneFragment in the shop fragments. The real container for these screens on a large device is the detail pane's host, R.id.fragment_my_parcels_nav_host_detail. Targeting anything else probably resolves the wrong NavController, or none. So I'm pointing every one of these calls at that host id rather than adding lookups or fallbacks to the nav controller, since the host is already addressable by id.

RedirectionShopConfirmFragment's large-device done path also changes. Today it pops back to redirectionDoneFragment. It should instead go back to redirectionOptionsFragment inclusively in the detail host, matching the small-device path and the view model, and its doc comment needs updating to say so. Small-device branches keep calling navigateTo, navigateBack or navigateBackTo without a host id. Some calls in this file, such as the change-date navigation and the inclusive pop to options, have no large-device check around them. I need to check that the detail host exists whenever those paths run on a small device. A test should pin down that on a large device, each redirection step and each back or done action resolves in fragment_my_parcels_nav_host_detail, and that done ends on the screen before redirectionOptionsFragment.